When a contact is pinned, its own notification has no working unpin button. The unpin broadcast is set up but never attached, so the user cannot unpin from the notification. The notification should offer a "disable contact" action that unpins the contact when tapped.

Today, when a sharing update has a non-empty zone, the notifier builds an unpin intent with NotificationIntents.createUnpinContactIntent and calls PendingIntent.getBroadcast on it. It then throws the result away. The pinned notification posted through NotificationPoster with id 6 therefore carries no action. The broadcast receiver exists, but nothing in the notification can reach it. The fix is to wrap that pending intent in a NotificationAction and add it to pinnedBuilder.actions. Its label is the R.string.action_disable_contact resource, which needs the app's R import, and its icon is the existing drawable id 2130837694. I'm keeping the current request code from requestCodes.getAndIncrement() and the flags value 134217728 as they are. The action belongs inside the zone check, because an empty zone cannot target a contact.

The test should stop sending the unpin broadcast by hand and go through the notification instead. It should assert the notification has exactly one action and that its title matches the string resource. Then it fires actionIntent, waits for the notification to disappear, and checks that the fetched contact is no longer pinned.